On the reset-password screen, tapping the captcha button sends a code even when the phone number is malformed, because validation only blocks when the field is both empty and invalid. Invalid numbers should be rejected before any request. The countdown also keeps running after the screen closes, and it should stop.

In the tvCaptcha click handler, the guard is `TextUtils.isEmpty(phone) && !CheckIegal.checkPhone(context, phone)`. A non-empty but bad number makes the first operand false. The handler then falls through to `getP().SendPhoneCode(phone)`, so validation never stops it. The fix is to rely on checkPhone alone. I expect it already rejects empty input and probably shows its own message, since it takes a context, but I still need to check that in CheckIegal. Switching the operator to `||` would work too. Dropping the empty check is simpler, as long as checkPhone covers the empty case.

Separately, timeCount is probably a CountDownTimer started after a code is sent. Nothing cancels it, so its ticks can touch views after finish(). I'll override onDestroy, cancel it if it's non-null, and then call super. A test should confirm that an empty or malformed number never reaches SendPhoneCode, and that destroying the activity mid-countdown stops further ticks.